Three quick-experiment bootstrap bindings are resolved by separate factory switches in other files: QuickExperimentRegistry, QuickExperimentControllerLite and QuickExperimentControllerLiteFuture. I want them resolved by the three switches in this UL$factorymap0 instead. Each binding must keep its current id, so every caller holding an existing id still gets the same object. It also keeps the experiment bootstrap wiring in one place.

Today the binding ids are resolved elsewhere. Id 113 returns QuickExperimentRegistry.getInstance(injector), id 120 returns QuickExperimentControllerLiteFuture.createInstance(injector), and id 49 returns QuickExperimentControllerLite.createInstance(injector). Each of those other files has its own import for that class. Those entries and imports are going away there, so the same ids need a home in this class. Each of the three switches here masks its argument down to 0 to 127, so each target switch must be the one whose callers use that id. 113 goes into the `index` switch, 120 into the `token` switch, and 49 into the `i` switch. The comments warn that renumbering a case changes what every holder of the old token receives, so I keep the numbers exactly as they are.

I keep the factory calls unchanged: getInstance for the registry and createInstance for both controllers. I write them fully qualified, like the neighbouring cases, rather than adding imports. The comments claim every value from 0 to 127 already has a label, so I still need to check that 113, 120 and 49 are not already taken in their switches. A duplicate label would not compile, and that check is the first thing to confirm. A test should pin down that each of the three ids, passed to its switch, returns the expected type. It should also check that a value above 127 whose low seven bits match, such as 113 + 128, resolves to the same binding.